The star count on a drama card is read from a path built with a different root constant than the one used when the star count is written. It also comes from an unclearly named database accessor. The card needs to watch the same dramas node that stars are sent to, so the displayed count matches what users change.

Right now DramaCardLayout builds its star-count reference with u3.a_2.j() and the path "${Constants.ROOT_PATH}/dramas", then the record id, then "starCount". The write side in DramaRecordDaoImpl is moving to FirebaseDatabase.getInstance() with ConfigKeys.API_VERSION + "/dramas". MainActivity's transactions read is also moving to FirebaseDatabase.getInstance(). If the card keeps Constants.ROOT_PATH, it may listen on a different node than the one receiving the plus-or-minus-one updates. I switch the card to FirebaseDatabase.getInstance() and ConfigKeys.API_VERSION so reads and writes share one root. The opaque accessor could be kept, but one named entry point is easier to follow.

The listener setup stays as it is. The previous listener is removed from starRef before the new ref is stored, and starCount starts from record.starCount until a Long arrives. Whether Constants is still used elsewhere in this file, and whether the call .a(...) resolves on FirebaseDatabase, still need a check. A test should confirm that the card observes the same path the DAO updates.